The operation selection wizard has no test for a module that already contains a business object whose element types differ from the one the selected operation needs. Here the module's Address declares city as an int. Picking getCustomer from CustomerService and moving to the next page should report a business object conflict. The wizard should not let the user finish, because that would silently clash with or overwrite the module's existing type. This behaviour needs a regression test.

The existing tests in OperationSelectionWizardTest drive the wizard end to end: they set up the tier from the example metadata properties, open a non-blocking WizardDialog, log in, select an operation in the tree, and then check the results in the project, for example that CustomerService_1.wsdl does not exist. None of them covers the case where the module already holds a schema that conflicts with a business object the wizard would create. Probably the getCustomer operation from the example metadata brings in an Address type in the crm namespace with a city element of some other type. I want to pin down that a same-named type with a different element type counts as a conflict and is not treated as reusable.

I'll write one more test in the same style. It creates a "Conflicts" module through ProcessFixture and writes Address.xsd with targetNamespace http://example.com/crm, where city is typed xsd:int. It builds a SelectionResult with localhost and the default WSDL and JNDI ports, logs in, selects CRM, CustomerService, getCustomer, and presses Next. The assertions are that the current page's error message equals the BOCreationWizardPage.BOConflictErrorMessage string, taken from Messages rather than hardcoded, and that wizard.canFinish() is false. I need to close the dialog at the end so later tests start from a clean shell. No production code should need to change, though if the test fails I'll have to look at how the page compares element types.